The custom theme screen's binding has confusing names. The listener called "back" actually saves the theme. The "left" listener closes the screen, "title" opens the picture picker, and "right" clears the custom background. The exposed image view is called backButton, but it is the save button. Because of this, the activity needs a comment to explain that the back listener does the saving, and it is easy to wire an action to the wrong view. The binding's public names should describe what each view does (back, pick picture, delete, save) so callers read correctly.

The abstract binding currently exposes one ImageView field, backButton, plus four bindable listeners: leftClickListener, titleClickListener, rightClickListener and backClickListener. The activity uses them in a way that shows the names are wrong. It passes finish() to setLeftClickListener and the SPPicker launch to setTitleClickListener. It passes the clear-background action to setRightClickListener and the upload action to setBackClickListener. The backButton view is the one hidden when themeName is null, along with the picture, right icon and more button. So the view is really the save action, and the activity carries a comment to explain that the "back" listener saves.

I want the Java surface to name each listener after the view it drives. The field becomes saveButton. The listeners become backClickListener (close), pickPictureClickListener, deleteClickListener and saveClickListener, each with a matching getter and abstract setter. The layout's variable names, and so the BR ids, could be renamed too, but I would rather leave them alone. That keeps the layout XML and its generated ids as they are. The implementation's setVariable then maps each old id onto the new setter: BR.backClickListener goes to setSaveClickListener, BR.leftClickListener goes to setBackClickListener, and so on. A short comment there should say the ids keep the layout names on purpose.

One trap is that backClickListener survives as a name but changes meaning. getBackClickListener used to return the save action and will now return the close action. Any caller that reads it, or passes a listener to setBackClickListener expecting save, changes behaviour without a compile error. So I have to check every use of that name, not just the ones that break. I also need to check that the @Bindable fields still line up with the BR ids the implementation notifies and reads in executeBindings. The dirty-flag handling for each setter must follow the rename too, or a listener could end up on the wrong view. Inside the implementation, subtitleText and moreButton should become pickPictureText and deleteButton to match, and its class comment should be updated.

Beyond the implementation, the activity has to switch to the new setters. Its now-redundant comment should shrink to the remark that themeName holds the picked image's URI string.

A test should pin down the mapping through both entry points. For example, setVariable with BR.leftClickListener should make getBackClickListener return that listener, and BR.backClickListener should make getSaveClickListener return it. After executing bindings, clicking saveButton should run the save listener, and clicking the delete view should run the delete listener. With a null themeName, the save and delete buttons should stay hidden while the pick-picture text stays visible.